The registration screen's view binding calls Utils.b to look up its name, password and confirm-password fields. That helper name doesn't match the ButterKnife Utils API that the rest of the bindings are moving to. The fields need to bind through the real library calls so the screen builds and registration can be tested.

Right now RegisterActivity_ViewBinding fills registerNameView, registerPasswordView and registerAgainView through Utils.b(source, id, description, EditText.class). It already uses Utils.findRequiredView for the send button. So within one file it mixes a meaningful method name with one whose purpose is unclear. The sibling bindings for ResetPwd1 and ResetPwd2 are switching from e.b/e.a/e.c to Utils.findRequiredViewAsType, findRequiredView and castView, and UserChangeIdentity is doing the same. The fix is to call findRequiredViewAsType with the same arguments, which is the typed, required lookup that b stood for.

I'm keeping the ids, the "field '…'" descriptions and the EditText.class casts exactly as they are. I'm not touching the send-view click wiring or the field that unbind() uses to detach the listener. The imports in this file probably need a look to make sure they point at butterknife.internal. A test should open the register screen and confirm all three fields are non-null EditTexts that accept typed input and drive the validation checks.